When the crop view rebuilds its transformer, for example after the transform type or starting scenario is set, the new transformer's first reset reaches the view's outside listeners. A listener that answers by setting the scenario again triggers another rebuild and loops forever. Rebuilding should not echo back to listeners this way.

In the rebuild, CropView builds a listener lambda and passes it into the RectangleCropTransformer or QuadrangleCropTransformer constructor. That lambda invalidates the view on Invalidate events and forwards every event to the external listeners. The transformer probably emits a reset event while it is being built. That event goes straight to external listeners. If one of them sets the scenario or type in response, the view rebuilds, the new transformer emits again, and the loop never ends.

I'll add a local `built` flag, captured by the lambda, that turns true once the transformer is assigned. Invalidate still runs at any time, but external forwarding is gated on the flag. Making each listener guard against this itself would be fragile, and removing the event from the transformers would change their contract. The catch is that listeners miss the initial reset, though the rebuild is their own action. A test should pin down that setting the scenario from a listener does not recurse and that later events still arrive.